Several methods on the AppApi data interface have names that do not say what they do, or that clash with the remote calls behind them. The settings pair is the worst: the one that emits the settings back and the one that only completes are easy to mix up. The onboarding, card, checkout and team-link calls are also misnamed. Callers should be able to choose the right method from its name alone. Every data source that implements the interface, remote and cache alike, needs to follow the new names without any change in behaviour.

RemoteUserRepository implements AppApi. Each of its overrides passes the call straight to userRemote, or throws when the operation is not supported there. The names on AppApi have drifted away from what happens underneath. getOnboardingPlayers already calls userRemote.getOnboardingSteps. The Single-returning saveSettings hands back whatever userRemote returns, while persistSettings is the Completable variant. Remote throws UnsupportedOperationException for it, and UserCacheDataStore writes through userCache.saveUserSettings and stamps the home cache time. I am renaming on the interface: getOnboardingPlayers becomes getOnboardingSteps, addCard becomes addPaymentCard, checkout becomes requestQuote, and unlinkAccount becomes followTeam. The Single settings method becomes updateSettings, and the Completable one takes over the name saveSettings.

The settings swap is the delicate part. Both methods take a single AppSettings. Kotlin cannot tell two overloads apart by return type alone, so I cannot rename one and leave the other for later. Both renames must happen together in AppApi, here and in UserCacheDataStore, or nothing compiles. I also have to keep each body with the correct new name. In remote, updateSettings still forwards to userRemote.saveSettings, and saveSettings still throws. In cache it is the reverse: updateSettings throws and saveSettings persists. Remote's followTeam now calls userRemote.followTeam, so the remote layer's method has to be renamed as well. All call sites in the domain and presentation layers probably need updating too, and that still needs a look.

Parameter lists stay exactly as they are. requestQuote keeps its long run of nullable Strings in the same order, which matters because only position protects them. Tests should check that updateSettings emits what the remote returns. They should check that saveSettings throws UnsupportedOperationException in remote and completes after caching in the cache store. They should also check that getOnboardingSteps(false) sends "false", and that followTeam forwards the team unchanged.